When a tip toast has just appeared, calling `SuccessAndFailToast.show(activity)` without a message should still put its own toast on screen. Today that second call probably does not show anything new, so the feedback users expect goes missing. Both toasts should appear, one after the other.

`SuccessAndFailToast` keeps one shared toast in a static field named `toast` and reuses it across calls. My guess is that the message-less `show` path reuses or skips that shared instance in a way that stops it from being shown again once a tip toast has set it up. I still need to confirm this against the class body. I want to fix it in `SuccessAndFailToast` so each call reliably ends up with a shown toast, rather than dropping the shared instance altogether, because reuse is what lets the latest tip replace the previous one.

For the test, I'll show a tip and then call the no-message `show`. Robolectric's `ShadowToast.shownToastCount()` should then report two toasts. The static field outlives each test, so a toast left over from an earlier test could hide or fake the bug. To avoid that, I'll null `toast` through `ReflectionHelpers` in a `@Before` method so every test starts clean.